The calling screen is hard to read and maintain because its code uses short, unclear names where the standard library calls belong. The lazy call-arguments holder, the kotlin class lookup, the ad request and its builder, the banner's load call and the destroy hook all go by cryptic names. The destroy hook sets a flag directly instead of going through the normal lifecycle. The screen should use the ordinary AndroidX, Kotlin and Mobile Ads names, and the same marker field name as the other call screens. Its behaviour must not change.

Right now CallingFragment builds its arguments holder as a b1.e_2 from m_2.a(CallArgs.class) and an ArgumentsProvider, and reads the call type through viewModel.a(). It builds the banner request from e_2.a_2, loads it with banner.a(...), and cleans up in an overridden D() that first sets M = true and then stops the ringtone. None of these names says what it is. Read in context, they are the navigation args lazy, the Kotlin class reflection lookup, AdRequest and its Builder, AdView.loadAd, Lazy.getValue and Fragment.onDestroy. The static int field ID holds 0 and nothing in this file reads it. In the sibling fragments the same kind of field has a different name each time.

I will swap each unclear name for its standard one: NavArgsLazy with Reflection.getOrCreateKotlinClass, getValue(), AdRequest.Builder with new AdRequest(builder), banner.loadAd, and an override of onDestroy. The override calls super.onDestroy() instead of assigning M = true directly. M is probably the "super was called" flag that the base onDestroy sets, so the lifecycle contract stays met, and any other base-class work now runs too. That makes this a small behavioural change I have to keep in mind, not only a rename. I rename ID to initMarker so it matches AudioCallFragment, VideoCallFragment and HomeFragment, which get the same rename. Before dropping the old name I still need to search for any reader of CallingFragment.ID.

The other screens move the same way: AudioCallFragment gets the same onDestroy and AdRequest treatment, and MainActivity and HomeFragment switch to the plain names. The imports in this file have to follow, trading f2.e_2 and t5.m_2 for AdRequest, Reflection and NavArgsLazy. o2.f0_2 stays, since f0_2.b still compares the type.

A test should pin down the unchanged behaviour. "Audio" and "Video" types set their accept backgrounds, and other types keep the layout's own background. Missing fragment arguments still throw IllegalStateException, as the comment says. Destroying the fragment stops a ringtone that was obtained and tolerates a null one, and it does not fail the super-call check. The banner still receives a load request when the view is created.